The coupon model used across the ticket screens, the coupon list adapter and the view model carries an unexplained "2" suffix, as if an older coupon type still existed. That makes the code and the SDK's public signatures confusing to read and extend. The model should have a plain, unsuffixed coupon name everywhere, with no behaviour change.

Today `Coupon2` is the one serializable holder for a coupon: image URL, name, code, status and expiry, kept as strings. `OfferViewModel2` builds it from the "item_list" and detail JSON and exposes it through `getPinList` and `getPinDetail`. `CouponTicketAdapter` binds it per row, the coupon box activity passes lists of it into `showCouponList` and `bindCouponAdapter`, and the auth activities carry it through intents and saved state under `EXTRA_COUPON`. Nothing else needs the suffix, so I am renaming the class itself instead of adding an alias or a subclass, which would leave two names for one thing.

Every reference has to move in the same change: imports, generic types in the LiveData fields and adapter, the casts on `getSerializable` and `getSerializableExtra`, and `TicketShopTest`. The `EXTRA_COUPON` key and `CLASS_NAME` values stay as they are, so intent and bundle keys are unchanged. One thing to check is that a serialized instance written under the old class name will probably no longer deserialize; that should only matter for state kept across an app update. The test should still pin down that the box holds one coupon whose code matches the detail.